The recommend fragment test checks that the two products of module 10006 come back from the stubbed RmdInCustom call, and that the tab id T9 is sent. It never checks how a product is drawn. In particular, nothing shows that a product's promotion text, given in its ruleTypeDesc, is rendered as a tag on the card. The stub gives every product an empty ruleTypeDesc, so that path never runs. The test should prove that a product with a promotion shows it as a tag, with the exact text.

Today the setUp stub gives both module 10006 products, S1 and S2, an empty ruleTypeDesc array. The test then waits until rv_heart_recycle_view has an adapter with at least two items, and checks that the request sent tabId T9. Because no product has a promotion, the adapter's tag code is never exercised, and a break in it would go unnoticed. I'll give S1 a single promotion, "Buy 2 get 1". S2 keeps its empty list, so a product without promotions still sits next to one with a promotion.

To check the outcome, I'll wait for the host's fl_flags container to have a child and take the first one. The adapter inflates goods_flag_bg for each tag and treats it as a TextView, so I can cast the child and compare its text. The children appear only after binding, so this needs its own AppJobSupport.await with a null-until-ready lookup, matching the existing RecyclerView wait. A single immediate lookup could run before the bind.

One edge case: findViewById on the host returns the first fl_flags it finds. S2's container is probably empty, but if it were found first, the child count check would just keep waiting. Whether the lookup can land on S2's row first still needs a look. The test pins down one thing: the first tag of the product with a promotion reads exactly "Buy 2 get 1". The test also needs imports for ViewGroup and TextView.